The hand-written view binding classes depend on our own binding interface and lookup helper rather than the standard AndroidX view binding library. This makes them inconsistent with the rest of the UI code. They should conform to the AndroidX contract, and their field names should say what each view is.

ConstraintRootBinding currently implements app.viewbinding.BindingRoot. It holds a rootView plus a ConstraintLayout field named layoutContent, which is assigned from the constructor's container argument. The sibling bindings (ListItemBinding, SingleRootBinding, RelativeRootBinding, ImageRootBinding) move to androidx.viewbinding.ViewBinding at the same time, and their child lookups move to ViewBindings.findChildViewById. So this class should switch its import and its implements clause to match. ViewBinding requires getRoot() returning a View. The existing override after the constructor probably already returns rootView, but I should confirm its signature still compiles against the AndroidX interface.

I'm also renaming layoutContent to layout, the same way ListItemBinding's field becomes actionButton. That breaks every caller that reads binding.layoutContent on this class, so those usages need a search and an update. The constructor parameter name, container, stays as it is. A test should inflate the layout, call bind, and check two things: getRoot() returns rootView, and layout is the container view that was passed in.